In the group shared-car screen, every hardware key press is swallowed, so volume keys and other non-Back keys do nothing while it is open. Back should keep its current special handling in the add view, and every other key should get normal system handling.

Today `onKeyDown` in `GroupShareCarActivity` returns true unconditionally. The KEYCODE_BACK branch does the screen-specific work: it checks `mflag`, switches from the add view back to the shared-car view, and toggles `apply_cargroup_tip` visibility. Because the final return sits outside that branch, every other key code is reported as consumed too. The framework never sees volume, menu or any other key. The existing comment even says all keys are consumed, which describes the problem, not something to keep.

The fix moves `return true` inside the Back branch, so Back stays consumed exactly as now. Everything else falls through to `super.onKeyDown(keyCode, event)`, letting `BaseActivity` or the platform decide. I'll probably check whether `BaseActivity` overrides `onKeyDown` in a way that matters here. The comment needs rewording to match. A test should confirm that Back in both `mflag` states behaves as before and returns true, and that a volume key press goes to the superclass.